The flashlight test screen carries its own one-off callback classes: one for the back press and one that fills the snackbar slot. These copy what the shared call-screen helpers already do, so the same logic is kept in two places. The method that turns the torch off and resets the blink state is also named in a misleading way. I want the screen to reuse the shared helpers and the stop method to have a clearer name. The torch, back and save behaviour must stay exactly the same.

Today `AppUtilsKt` registers a back handler through `BackHandling.BackHandler` with a `flashlight.BackCallback(onBackPressed, blinker, blinking, 0)`. `FlashlightTopBar` builds a second `BackCallback` with the same arguments. The Scaffold's snackbar slot is a `flashlight.SnackbarHost(snackbarState, 2)`, which probably just forwards to `FlashlightUi.Snackbars`. `stopBlinking` takes the blinker holder. If a blinker exists, it turns the torch off and drops the pending blink task, then clears the holder. It resets `blinking` to false even when there is no blinker.

I plan to swap these for the shared `app.call.ChainedAction` and `app.call.ContentWrapper`, keeping the same constructor arguments and mode indexes, 0 and 2. Before relying on that, I still need to confirm two things. Mode 0 of `ChainedAction` must stop the flash test and then call `onBackPressed`, in that order. Mode 2 of `ContentWrapper` must render a snackbar host for the given state. Once nothing uses `FlashlightUi.Snackbars`, I can drop it along with its material3 imports.

The back-handler wrapper `t3.v_2.e` currently takes `Wb.a_2` and casts it to `Function0`. I'll widen its parameter to `Function0` so the shared action fits without a cast. I'll rename `stopBlinking` to `stopFlashTest` and type its state parameter as `g0.c0_2`, which is probably what callers actually hold. I also need to update the save path in `FlashlightTopBar`.

A test should check three things. A back press turns the torch off, sets blinking to false and clears the holder, even when no blinker was ever started. Saving writes both rates and then stops the test. The snackbar slot still shows messages.